In the message thread list, a recycled row that shows a message without attachments can still display attachment rows and the attachment icon left over from an earlier message. Rows for messages without attachments should show no attachments and no icon, so users aren't misled.

In the adapter's getView, the branch taken when a message has attachments fetches the R.id.attachments LinearLayout, calls removeAllViews, rebuilds a row for each FileRef, and makes iconAttachment visible. There is no else branch. A recycled view that once showed an attachment message keeps its child rows and its visible icon when it is reused for a message with no attachments. The existing comment even admits this.

I'll add an else branch that clears the attachments layout and sets the icon to GONE. I use GONE rather than INVISIBLE so the icon takes no space. I keep the same null check on the icon that the visible path uses, because the icon may be missing in some layouts. I could clear and hide unconditionally before the if, but the attachment branch already clears its own rows, so a plain else keeps the change small. I'll also update the comment. A test should bind a row to a message with attachments and then rebind the same view to one without, and check that there are zero child rows and the icon is GONE.